The video preview screen has several lifecycle problems. The lock-screen window flags are set on the layout params but never take effect, so the screen does not appear over the keyguard. Each resume creates a fresh wake lock and drops the reference to the old one, which can leak a held lock. Tearing down the video views can race with a later re-creation and wipe the new views. The talkback object is only destroyed while it is playing, and its reference is kept afterwards. The screen should behave correctly across repeated pause/resume and teardown cycles.

In the setup block the code fetches the window's LayoutParams and ORs in FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. It never writes them back, so nothing changes on the window. The fix is to call getWindow().setAttributes(params) inside that same block, right after the flags are set.

The resume path calls pm.newWakeLock unconditionally and overwrites m_wakeLock. If onStop has not released the previous lock first, for example on a resume without a matching stop, the old held lock becomes unreachable and keeps the screen on. I keep a single lock instead: create it only when m_wakeLock is null, then acquire it when it is not held. That makes the existing isHeld guard meaningful and fits the release in onStop. I'm updating the comment to say one lock is kept and reused.

In the delayed-stop code the daemon Timer task reads the m_realView field 10 ms later on the timer thread, destroys each entry, and then nulls the field. If createVideoView runs again in that window, the task destroys the new views. Cancelling the timer would not cover a task that has already started. So I capture the array in a final local, null the field at once on the calling thread, and let the task destroy only that captured array. The loop still runs to m_s32Chs, which I assume matches the captured array's length. That assumption is worth checking if the channel count can change before the task runs.

For talkback, destroy() currently runs only when isPlay() is true, so an idle talkback object is never destroyed. I restructure it to stop it if it is playing, always destroy it, and null the reference, so a later create starts clean and a second teardown does not touch a destroyed object. Tests should cover these cases:
- a pause/resume cycle leaves exactly one wake lock, which is released on stop;
- views created right after teardown survive the delayed task;
- an idle talkback is destroyed and the reference is nulled;
- the window shows over the lock screen.